In the course detail screen's options popup, the two button locals are named AlertButton and StopButton. These capitalised names read like class names and break the lowerCamelCase convention that the surrounding code uses for locals. This is part of a wider cleanup that gives local variables and parameters across the app clear, conventional names. The popup must keep working exactly as it does now: the same labels, the same listeners for each course status, and the same placement.

The popup-building method inflates mypinner_dropdown3 and takes two TextViews from it, alert_release and stop_release. It always labels the first "编辑课程" and later gives it editListener. The second depends on courseStatus. When the status is empty, and also when it is "0", it shows "终止课程" with stopListener. When the status is "1", it shows "重新发布" with republishListener. Any other non-empty value leaves the layout's text and sets no listener. Both locals use UpperCamelCase, so at a glance they look like types.

I'm renaming them to alertButton and stopButton and nothing more. They are final locals used only inside this method, so every use sits right here: the setText calls, the status branches, and the setOnClickListener that is done after showAsDropDown. No other code can refer to them. I'm deliberately not touching the branch structure. Folding the empty and "0" cases together, or moving the edit listener earlier, would change the code's shape, and this pass is meant to be naming only. It matches the other renames going in alongside it, such as the arg to selectedType change in the submit callback and the i, j, k to yearIndex, monthIndex, dayIndex change in the date listeners.

There is nothing new to test in terms of behaviour. The check is that the code still compiles and that the popup behaves the same. With status "0" or empty it should show "终止课程" wired to stopListener. With "1" it should show "重新发布" wired to republishListener. With any other value the layout text should stay and no listener should be attached. The edit button should always read "编辑课程" and respond to editListener.